In the comment detail screen, the item click handler for the comment list uses the opaque parameter names `i` and `l`. That makes the reply/delete logic harder to read and maintain. The parameters should have descriptive names, and behaviour should not change.

The anonymous OnItemClickListener on lvPostCommentView receives the clicked row's position and id under the names `i` and `l`. The body uses `i` to fetch a ReplayCommet from mAdapter and then compares its uid with the current user's id to decide between the delete popup and a reply box. Anyone reading the click logic has to remember what `i` means, and `l` tells the reader nothing. I'm renaming them to `position` and `id`, which match the AdapterView.OnItemClickListener contract.

This is a pure rename local to the method signature. The only other reference is the mAdapter.getItem call, which must switch to `position`. `id` is not used in the part of the body I can see, but I should check the rest of the method for any remaining `l` or `i` before finishing. Nothing outside the listener depends on parameter names, so no callers change. There is no behaviour to test beyond confirming it still compiles and tapping a comment still opens the same popup or reply box.